The campaign (Policy) screens break when the server answers badly. If the list request fails or returns something that isn't JSON, such as a maintenance HTML page, the app crashes instead of telling the user. A "0000" answer that carries no data should simply show an empty list and an empty detail, not an error. The detail screen should cope with the same bad answers.

Separately, when a list row is reused for another campaign while an image is still downloading, the late image lands in the wrong row. Each row must show its own campaign's image.

In Policy's list callback, retCode and msg start as null and retData as null. They are filled only if the response parses as JSON. A failed request hands over "", and an HTML page throws during parsing, so retCode stays null. The next call, retCode.equals("0000"), then throws and takes the screen down. The same null retCode breaks the "0001" check. If the answer is "0000" but has no data object, retData stays null and reading policyList from it cannot work. I'll compare with the constant on the left, "0000".equals(retCode) and "0001".equals(retCode). An unparseable answer then falls through to the last branch and shows a popup with msg. I'll also start retData as an empty JSONObject, so a dataless "0000" just fails to find policyList. That failure is logged in the existing catch, and the list stays empty with no dialog. PolicyDetail probably has the same null-retCode pattern, and its title probably needs to end up empty for a dataless "0000". I still need to check it there.

The image bug is in getView. When a download starts, the callback captures holder.iv_policy and calls setImageBitmap when the task finishes. If the ListView has recycled that row for another item by then, the first item's bitmap overwrites whatever the row shows now. Cancelling the old task on rebind is one option, but DownloadTask may not support cancelling cleanly, and the bitmap is worth keeping anyway. Tagging the view with the URL is another, but two campaigns could share a source. Instead I'll tag the ImageView with the item on every bind, before the length-and-cache check, so the short-source branch also claims the view. The callback still caches task.img on the item but only sets the bitmap when imageView.getTag() == item. Identity comparison is exactly what I want here.

The edge cases are a bind that uses a cached bitmap and needs no download, and a download that finishes after its row moved on. In both, the view must keep the bitmap of the item it now shows, while the late item still gets its cache filled for its next bind.

For tests, one case covers broken answers. An HTML answer should show a MessagePopup on the list with zero rows, and a popup on PolicyDetail too. A dataless "0000" should show no dialog, an empty list, and an empty detail title. Another case builds a PolicyAdapter with two items. It loads the second item's image first so it is cached. Then it binds a row to the first item, rebinds the same row to the second, and waits for the first download to finish. Finally it asserts the row's drawable is still the second item's bitmap.